Two screen test classes, StudyScreensTest and BookshelfScreensTest, each open their setUp with the same three steps: sign in a fresh student, write an onboarded profile, and publish a bookshelf with a single Math section. This duplicated fixture should live in one shared test helper, so that future screen tests can start from the same state without copying it.

Today the testing helpers file has only signInNewStudent, which clears Firestore and creates the student account. Both test classes then write the profile (nickname "kim", grade "high1") to users/{uid} and set collectionMetadata/bookshelf to one Math section. The only difference is that BookshelfScreensTest uses a local `math` value where StudyScreensTest writes the map inline. I'll add a helper next to signInNewStudent that calls it and then does both writes. It takes the uid from FirebaseAuth.getInstance().uid after sign-in, so it doesn't depend on each class's `uid` property. It spells out the Math section map itself; whether `math` in BookshelfScreensTest holds the same map still needs a check before I replace it.

Both setUps then call the new helper. Their own `store` and `uid` fields may still be used elsewhere in the classes, so I'll leave them. While I'm in BookshelfScreensTest, I'll give tapHeaderEnd an optional `fromEnd` index, defaulting to 0. That lets me fold in the hand-rolled "fourth from the right" info-button lookup. The existing tests should pass unchanged, which confirms the helper reproduces the old fixture.